The HTTP helper mishandles some requests and failures. If the URL's query string contains another question mark, the POST body is cut off at it. A body with non-ASCII characters is mangled on the wire. A non-2xx response that has no error body crashes with a null pointer instead of reporting the status code. Requests should keep their full, correctly encoded body, and every failed response should arrive as the usual HTTP error.

The POST path splits resultUrl on "?" and takes spl[1] as the body. Any later "?" inside a parameter value makes extra pieces, and everything after the second one is silently dropped. Capping the split at two pieces keeps the rest of the string intact. The body is then written with writeBytes, which keeps only the low byte of each char, so Chinese text or other non-ASCII input turns into garbage. Writing body.getBytes("UTF-8") sends real UTF-8. The server probably expects that encoding, but I still need to check whether it reads a charset from the content type.

In readResponse, a non-OK status reads connection.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null there when the server sent no body, so the code throws a NullPointerException before it reaches HttpResponseException. I'll null-check the stream and still throw HttpResponseException with the code and whatever text was read, possibly empty. Tests should cover three cases: a query value containing "?" arrives whole, a non-ASCII parameter round-trips, and an error status with an empty body gives the right responseCode.